The DL-Lite to OWL translator mishandles several cases. The inclusion P- ISA NOT P- produces a disjointness axiom between the inverse of P and itself, where it should empty both P and its inverse in the same way P ISA NOT P does. Path compositions in identification-constraint annotations repeat the first role's name for every step. Qualified attribute-domain inclusions are not translated correctly. The String-IRI entry point builds its constraint annotation IRIs differently from the IRI entry point. The exported ontologies should be consistent and match what the TBox means.

I'll start with the negative role inclusion between inverses. In the S- ISA NOT P- branch, the code compares inverse_OWL_included and inverse_OWL_including with !=. The comment says the else branch is meant for P- ISA NOT P-. These are OWL inverse expressions built through the factory. They are almost certainly separate objects even when they denote the same property, so a reference comparison is probably always true. The else branch that empties P and its inverse then never runs. Instead we emit a DisjointObjectProperties axiom whose two members are the same expression. Comparing with equals() matches the comment's intent and is the smallest fix. Any other way of detecting the self case would duplicate what equals already does on OWL API objects.

Next is the path serialization in the constraint annotations. Inside the loop over the path composition, both non-inverse branches cast and name firstElement(). For a path of several atomic roles, every step is written as the first role. The inverse branch uses role.getName(). How role is obtained for step i still needs a look, but the two plain branches clearly ignore i. Switching them to elementAt(i) makes each step write its own element. The comma logic after the loop counts paths, and I'm leaving it alone.

The qualified attribute-domain case is a brace problem. The else-if for QualifiedConceptAttributeDomain hangs off an inner condition rather than the outer dispatch on the kind of the including concept. An attribute-domain inclusion probably never reaches it from the position it should. I want that block lifted one level, so it is a sibling of the branch above it and is tested on the same footing. The body itself stays the same. It builds a data-some-values-from over the attribute and the qualifying data range. It emits a plain SubClassOf for positive inclusions and a SubClassOf a complement for negative ones. Negated concepts are still unwrapped through negated_concept.

The fourth issue is the String overload of the translator. It appends '#' to form ontologyIRI and passes that suffixed IRI to addConstraintAnnotations. So the DenialConstraint and IDConstraint annotation IRIs come out with the suffix baked in. The IRI overload passes the IRI as given. I'll pass IRI.create(inputOntologyIRI) so both entry points agree. I'd rather not change the IRI overload to add the suffix, because that would change output for callers already relying on it. Declarations and other uses of ontologyIRI in the String path keep the suffixed form, and I'm not touching them.

For edge cases, genuinely different inverses, like S- ISA NOT P- with S and P distinct, must still produce the disjointness axiom. equals keeps that, since distinct property names give unequal expressions. A single-element path behaves the same before and after the path fix, because elementAt(0) is the first element.

The test should pin the clearest regression. Add P as a role and put P- ISA NOT P- into a TBox. Translate through the IRI overload, then assert zero DISJOINT_OBJECT_PROPERTIES axioms and two SUB_OBJECT_PROPERTY axioms, the emptying of P and its inverse. The existing test counting one DISJOINT_CLASSES axiom should keep passing. Tests for multi-step path annotations and attribute-domain inclusions would be worth adding later.